The "get code again" countdown on the registration screen shows one second less than what actually remains. For example, it reads 58 when 59.5 seconds are left. The label should show the whole seconds remaining so users see an accurate wait before they can request a new code.

In the registration presenter, onTick takes millisUntilFinished, divides by 1000, and subtracts one before building the label from the get_auth_code_again strings. Integer division already truncates toward the lower whole second, so the extra minus one undercounts. At 59500 ms the user sees 58, and the last tick before onFinish can probably read zero or even negative. The fix is to drop the subtraction and keep the truncating division, so 59500 ms shows 59. I considered rounding up instead, but plain truncation matches what the comment describes and is the smallest change.

The same off-by-one lives in the lost-password and update-phone-number presenters, so they get the identical fix, and the comments need updating. The per-tick re-locking stays as it is. A test should feed onTick values like 59500 and 1500 and check that the label shows 59 and 1.